The large-file screen sorts its list with a raw, untyped Comparator and casts each element to MediaItem by hand. This produces unchecked warnings and hides type mistakes. The sort should be type-checked at compile time and behave exactly as it does now.

Right now the descending-size sort in ClearBigFileActivity passes an untyped Comparator to Collections.sort. Its compare takes two Objects and casts each one to MediaItem before reading size. The list from FileStore.listLargeFiles is already a List<MediaItem>, so the casts add nothing, and the raw type earns an unchecked warning. If the list were ever fed something else, the error would show up as a ClassCastException at runtime, not at compile time. Giving the anonymous class the type Comparator<MediaItem> removes both the casts and the warning.

The comparison logic itself has to stay as it is. It returns -1, 1 or 0 from explicit greater-than and less-than checks, not a subtraction, so long sizes cannot overflow an int. Equal sizes return 0, so their input order is kept. The same raw-Comparator pattern appears in the cache and sorted-file screens, which sort FileSizeEntry, and they get the same typing. A test should check that sizes like 5, 200, 40 come out as 200, 40, 5. It should also cover two very large sizes whose difference would overflow an int.